When the remote pane opens a site that cannot be reached, its retries misbehave. A site left on the default retry delay does not use the delay set in Global Options, so the wait between attempts and the "Reconnect #n … in N seconds." message are wrong. Each line in the pane's Messages can also appear more than once. In the free edition, a protocol refused as "Pro only" is retried as if it were a network failure. The pane should retry exactly as Quick Connect and the site manager do. It should log each line once and stop for good at the Pro-only refusal.

The remote pane connects through ReconnectThread, like the other entry points. Today that loop reads site.getRetryDelay() in two places: the "Reconnect #… in … seconds." message in the finally block, and the for loop that calls waitBriefly() between attempts. A site that never had its own delay set keeps -1 there. The Global Options value is then never consulted: the wait loop runs zero times and the message prints a negative delay. I'll switch both uses to the site's effective delay, so the site's own value applies when it has one and the global value applies otherwise. Fixing the two uses separately would let the message and the real wait drift apart.

The second problem is the Pro-only refusal. After session.connect() returns without a connection, the loop treats it like any other failure. It logs a reconnect line, waits, and tries again until the retry count runs out, which only repeats the same refusal. Right after connect(), when the session is not connected and the refusal applies, I'll clear showError and break out of LOOP, the same way a cancel ends it. The finally block then skips the reconnect message but still calls owner.closeSession().

For the duplicate lines, FtpSession.addPanelListener currently calls removeListenerFor(l) on the CompositeLogger status listener. I'll have it remove the logger AppContext holds for that tab instead. That is probably the object actually registered, so the pane stops receiving the same report twice. It is odd that a method named addPanelListener removes a listener, and the callers still need a look.

The test drives the real right-hand FileBrowserPanel. It sets AppContext running, because retries continue only while the program runs. It sets the global delay to 1 second and a site retry count of 3, then calls openDirectory on the EDT. It waits until the filter dialog action's connect thread clears. It then checks that at least 2500 ms passed, that "Reconnect #3 to 127.0.0.1 in 1 seconds." was logged, and that exactly three "Connect to " lines appear. A second run against the TLS server with protocol 4 must log the Pro-only text, one connect line, and no "Reconnect #". The test restores the delay and the running flag and closes the main window afterwards.